The UI classes look up their layouts and view IDs through a separate AppResources holder with nested LayoutRes and IdRes groups, not through the generated R class. This adds an indirection that can drift from the real resources and clutters every inflate and lookup. Dialogs, float views and adapters should use the standard R.layout and R.id references directly, with no change in behaviour.

Today WithoutCodeDialog inflates without_code_dialog_layout through AppResources.LayoutRes. It finds tv_without_yes, tv_without_no and tv_without_hint through AppResources.IdRes. In onClick it compares the clicked id against those same IdRes constants to pick onClickCancel or onClickOk. The float views, adapters and EditModuleHeadLayout follow the same pattern. My plan is to swap the com.app.AppResources import for com.app.R and point each reference at R.layout or R.id under the same resource name. One idea is to keep AppResources and have it forward to R. That would still leave two names for every resource, so referencing R directly is cleaner.

One thing to watch is the id comparison in onClick. It is an if/else chain, not a switch, so it still compiles even if R.id values are not compile-time constants, as in a library module. I should check any other file that uses AppResources.IdRes in a switch before converting it. Every name must exist in R, or the build fails, and that is the main check. After that, a quick manual pass should confirm that each dialog and view still inflates and that the yes and no buttons reach the right listener callbacks after dismiss. Once no references remain, AppResources itself can probably go, but I should confirm that first.